The Vungle banner's native ad is shown again on onStart and not on onResume, so it does not match the onPause that hides it. Destroying the banner leaves its native ad undisposed and still referenced. Visibility should follow pause and resume, and destroy should release the ad.

The lifecycle listener in VungleBanner hides mNativeAd in onPause and shows it again in onStart. Those two callbacks are not a pair. An activity can be paused without being stopped, for example when partly covered, and then it returns through onResume only. In that case the ad stays hidden. The fix is to move the re-show into onResume so it mirrors onPause. I also correct the comment that says "starting". Both callbacks keep their null check, so nothing happens before getAdView has produced an ad.

destroy() is currently empty, so the native ad lives on after the banner is gone. I'll call finishDisplayingAd on mNativeAd when it is non-null, then clear the field. Clearing it means a later pause or resume does nothing, and a second destroy is harmless.

Tests should check three things. A pause followed by a resume restores visibility. Destroy calls finishDisplayingAd once. Lifecycle calls made after destroy do not touch the ad.